Several Robolectric test classes each define their own private helpers to read a view's text and to type into a view. The copies drift apart: one casts to EditText, the others to TextView. These helpers should be shared in one place so the test classes stay consistent and shorter.

Right now PlanListTest, AccountTest and SignTest each carry a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. PlanListTest and AccountTest also each have a type helper. PlanListTest's type casts to EditText, while AccountTest's casts to TextView. All three classes extend AppCase, which already holds shared helpers such as tab and next. So the natural home for these helpers is AppCase, as protected static methods.

For type I cast to TextView, not EditText. EditText is a TextView, so PlanListTest's calls still work, and AccountTest's non-editable targets work too. After the move, each test class drops its private copy, along with any imports that are no longer used. That means EditText in PlanListTest, and Activity and TextView in AccountTest. I should check that SignTest still uses its own Activity and TextView imports. Running the existing suites unchanged is enough to confirm the behaviour is the same.